The eConsent screen can crash, or touch stale views, when a background data callback lands after the user has left the fragment. Also, when the updated-consent state changes, the empty-state container does not refresh. Callbacks should be ignored once the screen is gone, and the empty state should stay correct.

The fragment binds its views with an unbinder, probably ButterKnife, but never releases that binding when its view is torn down. Observer callbacks post Runnables through the activity's runOnUiThread, one via getActivity() and one via a local activity reference. One calls signedListDataChanged(), the other toggles showUpdatedUi() or hideUpdatedUi(). These can run after onDestroyView, when the bound fields such as mtvPendingActionHeader and cv_signed_consent refer to a dead view hierarchy, or become null once unbinding happens. I'll override onDestroyView to call unbinder.unbind(), then make each posted Runnable return early when getView() is null. A guard inside the Runnable is better than one at the call site, because the view can vanish between posting and running.

Separately, the updated-UI callback changes which cards are visible but never reruns showHideEmptyContainer(), so the empty placeholder can go stale. I'll call it after the show/hide branch. The getActivity() call before posting can still be null if the fragment is detached, and that needs a look. A test should fire both callbacks after the view is destroyed and expect no crash. It should also check that the empty container tracks the updated-consent state.